Several share entries in the app fail to show prices. Some lookup keys carry the wrong prefix ("Units" instead of "Share"), one is doubled ("ShareShare…"), and a number of share and unit-trust keys end in a stray tab character. Several share screens also use the unit-trust lookup path instead of the share one. Sanyati Holdings is missing from the construction list. The main menu has no FAQ entry even though an FAQ screen exists. Every listed share and fund should open its correct data, Sanyati should be selectable, and users should reach the FAQ from the menu.

Today each list entry sets `shareunitsurl` to a lookup key and then calls either `authentication()` or `authenticationshares()`. I read the second as the share-specific path and the first as the unit-trust path; the unit-trust screens all use `authentication()` with "Units…" keys. The share screens, though, are inconsistent. Dorbyl, Metair, Oceana, Aspen, Raubex, The Foschini Group, Avusa, Kelly Group, MMI Holdings and Old Mutual call `authentication()`. Some share keys carry a "Units" prefix: Oceana, Pioneer Food, British American Tobacco, ADvTECH, Italtile, Sun International, Shoprite and Santam. Simmer and Jack reads "ShareShareSimmerandJackMinesLtd", and Litha Healthcare ends in "\t". Comments in the code describe these as deliberate ("kept exactly as written", "the tab is part of the string"). I can see no reason for them other than copy-paste drift, and a key that doesn't match the backend name will not resolve.

The cause is data, not logic, so the fix is to normalise the data. Every share entry should use the "Share" prefix plus the company name with no trailing whitespace, and should call `authenticationshares()`. Unit-trust entries keep their "Units" prefix and `authentication()`, but lose the trailing tab. That affects Avocado Dynamic, Blue Alpha, Coronation Market Plus, Dotport, Kruger, Melville Douglas, NeFG Flexible and Balanced, Stringfellow, APS Managed Growth, Indequity, MET Wealth Creator, AS Forum Cautious, Miton Optimal and JM Busha. I also drop the comments that defended the quirks, because they would now be false. I could trim the key or rewrite its prefix inside the request code instead. That would hide the inconsistency and could mis-handle a real name, and I'd have to check how each of the two methods builds its request. Fixing each literal keeps the keys greppable and makes the selection code the single source of truth.

In the construction and building materials list, Raubex is appended as `a14`, followed directly by Sea Kay as `a16`. `a15` is never assigned there, so Sanyati Holdings simply doesn't appear. I append it between them. That shifts every later index by one, so the comment near Buildmax that lists example indices needs correcting to `a16` = 17 and `a18` = 19. Matching compares against the value `append` returns, not the field number, so shifting positions is harmless as long as each field is reassigned during the build. I still need to check that the Sanyati selection branch in that sector's handler exists and uses a "Share" key with `authenticationshares()`. I also need to check that `a15` isn't left holding a value from another list, which could make a stale index match.

In the main menu, `itemIndex1` (NAV Prices) is followed by `itemIndex3` (About), and `itemIndex2` is skipped. I append an "FAQ" item in that slot and dispatch it to `M.faq()`, following the existing pattern. `faq()` should already exist on `M`; that needs a look before I rely on it. About, App ID and later items move down one position, but their handlers compare against the stored index, so they keep working.

Edge cases: the separate `if` blocks rely on indices being distinct within one list. That still holds, because every index comes from `append` on a freshly built list. Removing the tab could matter if the backend was ever keyed with the tab, but I doubt it, since the same funds' siblings have no tab.

A test should select each corrected entry and check the exact `shareunitsurl` value, including the absence of trailing whitespace, and which method was invoked. It should check that Sanyati appears between Raubex and Sea Kay and resolves. It should also confirm that selecting FAQ reaches `faq()` while About and App ID still open their own screens.